SharePresenterTest leaves global state dirty after it runs, so tests that run after it in the same process can behave differently or fail depending on order. The share card it exercises can go on hearing take-same events on the default EventBus after the test ends. The home activity is left on a non-home tab, which the launcher reopens later. The user is logged in before the home activity is built rather than after. The test should leave the bus, the main looper, the event delivery and the launcher's tab as it found them, so that suite order stops mattering.

Today the test logs in user "9000" before building HomeActivity. It then selects tab 2 and clicks share on a SharePresenter card in the FollowFeedsFragment. It posts a PhotoTakeSameEvent on EventBus.getDefault() and checks that CameraActivity is started. tearDown only destroys the activity, logs out, clears the start.data property and resets DataStore. Nothing there makes sure the card stops listening on the process-wide bus. Destroying the activity probably does not unregister it on every path, so a later test posting a PhotoTakeSameEvent could reach a stale card and start a camera activity or touch a dead view. The test also leaves tab 2 selected, and the comment on the launcher says it reopens on the last selected tab. The next test that builds HomeActivity would then start on the wrong page.

I'll keep a reference to the card in a field, set just before the click. In tearDown I unregister it only when it isn't null and is still registered, because unregistering an unknown subscriber is not something to rely on. Then I idle the main looper so any queued posts run now, not in the next test. I also call MiniGameLaunchTest.resumeMainThreadEvents() so main-thread delivery is not left paused. tearDown has to declare throws Exception, probably because that helper throws a checked exception. At the end of the test body I select tab 0 and idle, so the launcher remembers the home tab. I move the login to after setup and the first idle, so the home activity is built with no one logged in. The share flow still runs as a logged-in user.

The assertions already cover the behaviour: toppingAction.count is 1 and the camera intent carries shoot type 1. The new work is making sure the test leaves no trace. The best check is running this test before others that post take-same events or open the launcher, in both orders.